When the review screen opens without a requested page, it always jumps to the last page whenever there is more than one. Integrators who do not want this behaviour cannot turn it off. Jumping to the last page should follow the existing `showLastPageWhenAdding` configuration setting. When that setting is off, the screen should open on the first page.

Right now `computeInitialIndex` in `ReviewViewModel` first looks at `currentPageId`. If that id is found, its page wins. An unknown id falls back to 0. With no id, the function returns `pages.value.lastIndex` whenever `pages.value.size > 1`, so the configuration has no say in this case. The fix is to also require `configuration.showLastPageWhenAdding` in that branch. That keeps the requested-id path untouched, and a single page still gives 0 either way. I prefer this over a separate code path because the setting's name already describes this exact behaviour. I also reword the doc comment so the 3-pages-gives-2 example states that the flag is on.

I still need to check how `configuration` gets into the view model and whether the flag defaults to true. If it does, current callers keep today's behaviour. Tests should cover these cases with no id: three pages with the flag on gives 2, three pages with it off gives 0, and one page gives 0. They should also check that a known id is honoured regardless of the flag, and that an unknown id gives 0.